The following-record model stores a user id in a field called "token" and a private-follow flag called "active". Callers read "active" to mean "follow request pending", which misleads readers and invites bugs. The fields should be named for what they hold, and callers and tests should read clearly.

Today AccountStatus has a token and an active Boolean. FollowersStore fills token with the user id from column 0, and sets active to cursor.getInt(1) > 0, the private flag, meaning the follow is only a request. A comment there admits the mismatch. UserListAdapter branches on getActive() to show the requested button. The tests assert getActive() after following a user: false for 1007 and true for 1003. So "active" really means "pending", which reads close to the opposite. I'm renaming the fields to userId and pending, with matching accessors, rather than adding a comment or a wrapper method that keeps the misleading name around.

Behaviour stays the same. The Boolean may still be null, and the cursor mapping and adapter branch keep their logic. Every caller of setToken, getActive and setActive has to move to the new names. The adapter, the store and the two test classes need this, and other callers probably need a search. In this test the assertions keep their expected values, false for 1007 and true for 1003, now read through getPending(). That pins down that the rename changed no semantics.